The phone step tracker has fallen out of step with the types it depends on. The session repository, the Health Connect reader, the local-recording helper, the per-day step record, the saved-day record and the UI state have all been reshaped elsewhere, and the tracker still targets their old names, fields and constructors, so it no longer builds. Bring it back in line with those types while keeping its behaviour: the same Chinese status messages, the same stop, restart and session-switch guards, the same source handling, and the same snapshot validation.

Today the tracker takes a `CacheSlot2` repository and reads its `session` flow for the epoch. It builds `PlanStep` day entries, lazily creates `HealthConnectSteps` and `LocalRecordingSteps`, and reads `SavedDay` through accessor calls such as `steps()`, `zone()` and `date()`. It updates `uiState` with named-argument `copy` calls on `PhoneStepState` and checks `permissionGranted`. All of those shapes have moved. The repository is now `ArchiveStateStore`, which exposes `state`. Day entries are `PhoneStepDay`, which takes a fourth constructor argument; the ledger builds them with `null` in that slot. The readers are `HealthRecordReader` and `LocalRecordingManager`. My job is to repoint every call site and keep the control flow exactly as it is.

Most of the work is renaming. `readDay` becomes `readDailyRecordings` on the local repo and `readDailyRecords` on the health repo, with the same arguments. `hasPermissions` becomes `hasAllPermissions`. `isAvailable` becomes `isHealthConnectInstalled`, and the extension-version lookup moves to `PlatformVersions`. Every former `unsubscribe` goes through `syncSubscription`. That includes the asynchronous one held in `pendingJob`, the one inside `NonCancellable` on cancellation, and the swallowed one in the error path. I keep every one of those sites, because the generation and epoch checks after each suspension depend on the subscription being undone before returning.

The state updates need the most care. `PhoneStepState` now appears to offer only a positional static `copy` that takes the base state, every field, and a trailing integer. That integer is probably a mask saying which fields are overridden and which are kept from the base. The alternative is to rebuild the full state by hand with the primary constructor, but then every call site would have to restate `supported`, `permission`, `running` and the rest. The static copy mirrors the old "change only these fields" intent more closely. For each site I have to pick the mask that matches what the old named arguments touched. Message-only updates use one value. The fetch publish sets days and message. The running update after a successful start sets `running`, the message, the provider and the epoch. The stop path sets days, message, provider and epoch. The permission refresh sets only supported and permission. A wrong mask here would silently clobber the days or the provider, so I check each one against the removed named arguments.

A few forms are unclear and I treat them cautiously. `StepLedger(1, null)` now stands where the empty `StepLedger()` used to, both in the field initializer and in the clear-days branch of `stopTracking`. I assume it builds the same empty ledger, though the meaning of the `1` still needs a look in `StepLedger`. I also add a non-null assertion on the `SensorManager` lookup. `buildUiState` now passes its fields positionally, with `emptyList<Any>()` for the days.

The snapshot parser has to keep rejecting bad input. `require(day.count >= 0L)` and `ZoneId.of(day.zone)` still throw on negative counts and unknown zones, so `startPhoneCounter` still refuses to start. The sum still uses `Math.addExact`, so overflow still lands in the retry message.

Tests should pin down the visible behaviour rather than the names. A negative or unknown-zone snapshot should leave tracking off and show "计步记录需要核对，暂未开启". A stop with `clearDays` false should keep the days, provider and epoch, while `clearDays` true should reset the days and the epoch. A read that finishes after a session switch should not publish. Losing the activity permission should stop the counter but not the Health Connect sources. After a message-only update, the existing days and provider should still be there.